In UrlUtils, sanitizeUrl and isStartUrl name their parameter "str", which says nothing about what the string holds. Other classes in the same area use similarly generic names. The parameter should be named after what it carries, a URL, so the code is easier to read. Behaviour must not change.

Right now sanitizeUrl(str) returns "" for null input, for start-page URLs and for anything beginning with "data:", and otherwise returns the input unchanged. isStartUrl(str) is true only for a non-null string that begins with the start-page prefix. Both work correctly. The only issue is that "str" gives no hint of the expected content. I'm renaming the parameter to "url" in both methods. This is purely cosmetic: the null check, the case-sensitive "data:" prefix test and the start-page prefix stay as they are, and the javadoc above sanitizeUrl is already accurate.

Java parameter names are not part of the call signature, so callers need no edits. This sits alongside similar renames in HtmlRenderer, Tile, ScoreComparator and others. Existing tests should pass untouched. If I add any, they should pin down the existing behaviour: null returns "", "data:x" returns "", "DATA:x" passes through, and a start-page URL returns "".